The web view always hands page script a Java object named "demo". Before Android 4.2, or when the app targets an older release, page script can reach far more of the app through it than intended. It should be exposed only where access is limited to annotated methods.

Right now, while measuring content, the client turns JavaScript on and always registers a bare Object under "demo" via addJavascriptInterface. It then loads a javascript: URL that logs the body height, which LpWebChromeClient.onConsoleMessage picks up. The height path goes through the console, not the bridged object, so withholding the object should leave the measurement and the scroll handling that follows untouched. Restricting bridge access to @JavascriptInterface methods depends on two things: the device runs JELLY_BEAN_MR1 or later, and the app's targetSdkVersion is at least that. A newer device running an app with an older target still behaves the old way, so I check both, reading the target from v.getContext().getApplicationInfo().

I could drop the registration entirely. However, something may still look up "demo", which still needs a look, so I gate it instead. A test should cover three cases: no "demo" below 4.2, none on 4.2+ with a lower target, and the height still reported in both.